The AM.Benchmark facade has no members today. The only caller, part 001, declares it and builds it through the component cache. The performance fees code in part 089 now needs to read AM.BENCHMARK and AM.BENCHMARK.PERF records through this facade. It also needs to refer to a few of their fields by name: the benchmark reference currency, and the perf date and perf end-day fields. The facade should offer reads of both tables and named field positions for those fields, in the same way other table-backed facades already do. Until it does, 089 has no way to reach these tables through the component.

The class today holds only the session, TF_Core and TF_ErrorHandling, plus the two constructors. The header comment says it plainly: the callers declare the facade and build it through the component cache, and nothing more. Part 089 is different. It reads records from AM.BENCHMARK and AM.BENCHMARK.PERF and picks fields out of them. The facade therefore needs a read member per table and field-position constants for the names 089 uses.

For the reads I'll follow the shape other table facades in this tree use, for example the PerfDetail_Read being added to the SC valuation-updates facade. Each read does four things. It creates fresh jVars for the record and the file variable, and wraps the id into a key. When the session enables usage logging, it logs "AM.Benchmark", "TABLE", "Read" and the table name. Under a unit test it invokes the F.READ stub, and otherwise it calls F_READ_cl with "F.AM.BENCHMARK" or "F.AM.BENCHMARK.PERF". The error is passed straight through as the caller's object, so F.READ leaves its error there. The record comes back as the return value.

I could expose a single generic read that takes a table name. I'm not doing that, because the per-table members keep the logging and stub lookup uniform with every other facade, and callers written against this pattern expect Benchmark_Read and BenchmarkPerf_Read.

For the fields, I find no FIELDS routine or record class for either table. I'll number the names 089 uses in the order of their names, as the neighbouring facades do. _Benchmark_BmRefCcy becomes 1. _BenchmarkPerf_BenchPerfPerfDate becomes 1 and _BenchmarkPerf_BenchPerfPerfEndDay becomes 2. I'll keep the same `null != null ? 0 : n` form the other constants use. The comment on the constants should say plainly that they are numbered by name order, not taken from a table definition. The header comment also needs updating to name part 089 and the two tables.

Other facades that 089 touches change alongside this one: SC valuation updates, AC entry creation, the portfolio maintenance SecAccMaster fields, and the performance-fees commons. This class only needs its own members. A test should do three things. First, under a unit-test session, check that each read calls the F.READ stub with the right "F." file name and the caller's key, and returns the record the stub filled. Second, check that the error argument is the same object the caller passed in. Third, pin the three constant values so that a later renumbering is caught.